Entering an SMS code shorter than six characters fails instantly on the device with the "wrong code" message, and nothing reaches the server. Any code the user enters should be sent to the backend, which decides validity, so codes of other lengths are not rejected on the client.

At present `verifyOtp` in `SmsPresenter` checks `otp.length < 6` before doing anything. If the check fails it calls `view.showOtpError` with `R.string.app_sms_code_wrong` and returns, so `authUseCase.login` never runs. The rule is a hard-coded guess at the code format. The server is the real authority on whether a code is valid, so the early check is the cause: a length the server would accept is blocked locally. I am dropping the pre-check so every code goes to `authUseCase.login(mobile, otp)`. A server rejection then has to reach the user through the existing error handling further down the chain. I should confirm that path actually shows a sensible message.

Moving the rule elsewhere, for example into the text watcher, would keep the same assumption, so I am not doing that. Empty input still needs a look, since it will now reach the server. While I am here, I am importing `io.reactivex.Single` and using the short name in the `flatMap` in place of the fully qualified one. This does not change behaviour. A test should check that a five-character code calls `authUseCase.login` and does not call `showOtpError` before login runs.